The PDF rendering code carries casts that do nothing, which makes simple arithmetic hard to read. In the certificate's coefficient table, each value goes through a double-then-float cast chain before formatting. Please remove this noise so the code reads clearly while printed values stay the same.

In the loop that fills the coefficient table, each entry is cast with (float) (double) coeffs[i], boxed with Float.valueOf, and passed to L2CalibrationUtil.getCalibrationCoefficentEngineeringFormat with Locale.ENGLISH. The element type of coeffs is probably primitive double, so the inner (double) cast adds nothing. The only step that matters is the narrowing to float. I drop the inner cast and keep (float) and Float.valueOf, because the formatter expects a Float. The comment about precision lost in the float narrowing still describes the behaviour, since the narrowing itself is unchanged.

I am not changing what gets formatted here, so the precision loss noted in that comment stays as it is. If coeffs turns out to be a boxed array, a direct (float) cast would not compile. I need to confirm the declared type before relying on this. The same cleanup applies to similar redundant casts in the paragraph-wrapping code and in the stamper's offset and scale math. A test should check that the printed coefficient strings for a few sample values, including ones with more digits than a float can hold, are the same before and after this change.